Many callback and helper parameters across the app still have opaque names like s, s1, s2, o and str. In the audio-creation presenter, a comment is needed just to explain the upload-result argument order. Parameters should have meaningful names so the code reads correctly, with no change in behavior.

In TinySessionCreateAudioPresenter, the upload listener's onFinished takes (s, id, isImg, index, error, localUrl). It forwards s and id to onUploadResult, which then passes id and s to UploadResultTask in swapped order. A comment explains that the task stores id as text and s as url. The names hide what each value is, and error and localUrl do not match what the callback probably delivers. I am renaming rather than reordering arguments, because reordering would risk changing behavior. Renaming onUploadResult's parameters to url and text lets the call site read UploadResultTask(this, activity, text, url, ...) and makes the comment unnecessary. The values still land in the same task slots as today.

For onFinished I am using code, message, path and serverPath. The first two still flow into url and text, which is unclear, so the listener interface's declared names still need a look. The same kind of renaming applies to other callbacks, such as onError, failure, onToast, onSelect and onSuccess, and each one only changes the parameter names in its signature and their uses in its body. No logic changes, so a test only needs to confirm that upload results still reach UploadResultTask with the same values in the same positions.